The OSS upload helpers, like the API base URL and the IM socket host and port, hardcode the Shenzhen OSS endpoint. The endpoint should be overridable per environment, such as test or a different region, through the `ysgd.oss` system property, with unchanged behaviour when it is not set. The same helpers also import the old `common.uitls` package, which breaks the build.

AliyunMutiUtils keeps `endpoint` as a final field fixed to "oss-cn-shenzhen.aliyuncs.com". Every upload therefore goes to that region no matter where the app points. The same literal appears in both AliyunUtils classes. ApiConfig, ApiManager and MSocketApi hardcode their hosts in the same way. I want one small, consistent mechanism. `System.getProperty("ysgd.oss", default)` gives each class the same key with the current value as the fallback, so builds that never set the property behave as before. A shared config holder would be tidier, but since each class owns its field, a per-field property read is the least intrusive. The value is read when each instance is constructed, so the property has to be set before the helper is created.

The imports also need attention. GetTypeByHead and MD5 now live in `common.utils`, and ToastUtils lives in `common.widget.toast`. I need to check that the MD5 method name and the getFileType signature this class calls still match. A test should pin two things: with no property set, the endpoint is the Shenzhen default, and with `ysgd.oss` set, a freshly constructed helper uses the override.